The seek bar code compares the current editor mode against bare integers such as 287309824, 369098752 and 402653184. A reader cannot tell which screen each number means. I want the crop, effect and portrait checks to read as those modes, with no change in behaviour.

Right now CustomDoubleHeadedSeekBar makes two mode decisions from hard-coded ints. At construction it switches on ViewStatus.getCurrentMode(). For 287309824 it sets total_value to 500, but only until the first onDraw, which overwrites it with getMax(). In onDraw, modes 369098752 and 402653184 fill the bar from the start edge, and every other mode fills outward from the center. These numbers mean straighten/crop, effect and portrait, but nothing in the code says so. They also have to stay in sync by hand with the same literals scattered through SeekbarManager, SubViewButtonsManager and ViewButtonsManager.

The fix is to use the named ViewStatus constants CROP_VIEW, EFFECT_VIEW and PORTRAIT_VIEW. I would not add local constants in this class, because that duplicates the values again. ViewStatus constants must be compile-time constants, or the switch case will not compile, so I need to confirm that. The sibling managers get the same treatment. One literal there, 504430592, probably has no named constant yet, so it may stay as is for now. Tests should pin down the behaviour: crop starts at 500, effect and portrait fill from the start edge in both LTR and RTL, and other modes fill from the center.